The lookup in GameScreen2 that decides what level a placed fighter gets is named and commented as if it were a key-driven state machine. It talks about keys, states and the "next step", but the lookup actually maps a fighter kind in the current map to that fighter's level. Anyone adding a map or a fighter kind is misled by those words. For example, one comment claims a map "does not advance". I want the method, its parameter and every comment to describe maps, fighter kinds and levels. The game's behaviour must not change at all.

Today keyStep switches on Game.levelId and then on a short argument. For each pair it knows, it loads an enemy image through loadEnemyImage and returns a number. For anything else it returns 0, except in map 76, which returns its computed level for any kind. The only callers I can see are sendKey and sendKeyOffset, which pass that number as the last argument to Game.pushKey. The context comment between them says map markers place fighters through this name. So Game.levelId is the current map, the short is the kind of fighter being placed, and the returned value is that fighter's level. Nothing here steps through states.

The cause is vocabulary, not logic. The method name, the parameter name and roughly a dozen comments describe a transition table. Case 2 says key 26 "leads from step 2 back to 2, so the step does not advance". Cases 30 and 59 are said to "lead to the same step" so "the two paths diverge" if edited apart. The closing comment ties the 0 return to levelId being 0. Read as levels, these become plain facts. Map 2 gives kind 26 level 2. Maps 30/59, 31/60, 32/61, 33/62 and 50/63 give matching levels. Maps 16–18 share levels 36–38 with 81–83. And 0 means only "this kind is not in this map". The comment linking the return value to levelId being 0 should go, because the return value is a level, not a map id.

I rename keyStep to fighterLevel and key to kind. The local levelStep in map 76 becomes level. I rewrite each comment in terms of maps, kinds and levels, and keep every warning that still matters. One warning is the kind-to-image pairing (20→2, 23→11, 24→3, 25→6, 33→8, and 19 also loading 11). The other is that the image is loaded as a side effect even when a caller only wants the level. I considered turning the nested switches into a data table. That would reorder when images are loaded relative to the return, and it would make a pure renaming task riskier, so I keep the switch as it is. I also leave sendKey, sendKeyOffset and pushKey with their key parameter. pushKey still receives the same value it always has, so renaming at that boundary goes beyond what this needs.

Map 76 is the edge case. Its level is ItemTable.level plus Game.offset, read once per call before the kind is examined. It is the only map that returns a value for any kind, with no image for kinds that aren't listed. If that sum is 0, callers cannot tell it apart from "not in this map". That ambiguity stays, and the comment should keep saying so in the new terms. Its inner switch also never falls through to the final return, and I keep that note.

fighterLevel is public, so before renaming I need to check the project for other callers of keyStep. No other file is meant to change here, so probably there are none, but I will confirm. The two comments in sendKey and sendKeyOffset that explain when the lookup runs also need the new name and wording. The explanation stays that it runs while the arguments are built, before pushKey sees them.

A test should pin down that behaviour is identical. Across the listed maps and a spread of kinds, fighterLevel should return the same numbers keyStep did. It should trigger the same loadEnemyImage call, or none. Cases worth asserting directly: map 0 with kind 19 loads image 11 and returns 1; map 2 with kind 26 returns 2; paired maps such as 30 and 59 agree; an unlisted map or kind returns 0 with no image load; map 76 returns ItemTable.level plus Game.offset for both listed and unlisted kinds, loading an image only for 21, 26, 28 and 30.